LogListenerImpl implements the unclear interface la0.b and forwards messages through kx0.j with kx0.a_4. Because of this, it can't be plugged in as an OkHttp HTTP logging logger. It should serve as that logger, with each message going to the platform log at info level, so request and response logging actually shows up.

Right now the class implements la0.b through a method a(String). It checks the argument with id0.f(message, "message") and then calls kx0.j(kx0.a_4, message, 0, 6). I can't say what those names mean. Other classes here are being moved onto real library types, such as WorkManagerImpl, Kotlin's Function0 and Intrinsics, and this logger should follow the same path. I'll implement HttpLoggingInterceptor.Logger and override log(String), because that is the method OkHttp calls. I'll use Intrinsics.checkNotNullParameter for the null check, which keeps the behavior of rejecting a null message.

I won't keep routing through kx0.j. Its meaning is unclear, and OkHttp already gives us Platform.get().log. I'll pass Platform.INFO and a null throwable so the output matches OkHttp's default logging. Anything that used to call la0.b.a on this class probably needs a look and an update. A test should check that log forwards the exact message at INFO with no throwable, and that a null message is rejected.